The class behind the invisible double-click zone on the color scale has a name that doesn't say it belongs to the color-map scale, unlike how related classes are probably named. I want it renamed so its purpose is clear, and every reference updated so the build still compiles. Behaviour must not change: the container should still build the same sub-objects from the same nodes, in the same order.

The `CaptureColorScaleContainerGrObj` constructor builds three sub-objects from the `IColorScaleGrObjNodeProvider`: the scale itself, the min/max object, and the double-click zone. The double-click zone gets only `isTofdNode()` and `getDataTypeNode()`. The comment records the order they are added: background and ticks, then min/max, then the invisible double-click zone. The only problem is the double-click class's name, `CaptureColorScaleDoubleClickGrObj`. It doesn't say it acts on the color map, which makes it hard to find and to tell apart from the other color-scale classes.

I'm renaming the class in its own file, so this container has to change with it. The declared type and the constructor call here move to the new name, with the same two arguments and no change to ordering or wiring. I won't keep a deprecated alias or a subclass under the old name. That would leave two names for one thing, which is what I want to remove. I still need to search the project for any other use of the old name, in code or in resource strings. There is no runtime behaviour to test beyond a clean compile. An existing check that double-clicking the scale still triggers its action would confirm nothing broke.